The QA login test checks that the first login sends a notification email, but it never checks the SMS that should go to the user's phone number. A broken SMS notification would therefore go unnoticed. The test should also confirm that an SMS is stored, addressed to the given phone number, and that it names the user.

Right now the test reads the stored email through storedMail. That method runs a fixed query joining GTP_OUTPUT_KEYS and GTP_OUTPUT_CONTENT with TYPE_CODE '99' and KEY_2 hard-coded to 'emailsender', then decodes the first row's CONTENT as UTF-8, or returns an empty string when there is no row. The SMS output is probably stored in the same tables under a different KEY_2, which I expect to be 'smssender', written by the SendSMSNotification bundle. That part needs checking.

I could copy the query into a second method with a different literal. Instead I'll pull it into one stored(target) helper that binds KEY_2 as a parameter, and keep storedMail as a thin wrapper so its callers stay unchanged. Because the result set now comes after setString, it moves into its own nested try-with-resources so it still closes. The new assertion, placed right after the mail check, should pin three things: the phone number "+41 44 555 12 34", the user name "FIRSTQA", and an "<sms_sender>" element, so we know the content really is the SMS payload. As with the mail check, an empty result fails the assertion, and the message shows what was read.